The social test for posting an activity with text and an image opens the post screen straight from an intent carrying a bare "load_from" value of 124. It then checks for a feed entry sent by a USER. That skips the path a real librarian takes. The post button on an e-library's timeline tab should open the post screen, and the result should be a feed entry sent by that e-library, tied to its id. The test should walk that path, so it covers how the screen is actually reached and who the post is credited to.

Today the test grants camera and storage permissions, writes a small PNG into the cache directory, and tells `PickImageDialog` to hand that file back. It then builds `PostActivityAct` straight from an intent with "load_from" set to 124. It uploads the image, types a message, posts, and waits until the activity finishes. Last, it looks for the single feed row with `senderType` "USER" and `type` "2" and checks the post's message and the image file's folder. None of this touches the e-library screen. The magic 124 is a guess at what a caller would pass, and if the real caller sends different extras, such as the e-library id, the test would never notice.

What I want is for the post screen to be reached the way a person reaches it. I start `EPustakaDetailAct` with "epustaka_id" set to "ep-pohuwato" and switch its `ViewPager2` to the timeline page. Then I tap the floating post button in the timeline fragment's view. I build `PostActivityAct` from whatever intent the e-library activity actually started, taken from `nextStartedActivity`. That way the extras come from production code, not from me.

The other test files in this change move the same way. The media tabs, book filter and profile join tests stop building hosts, view models or screens by hand and drive `LandingPageAct` and its fragments instead. So this fits the direction and is not a one-off. I considered keeping the direct intent and just adding an epustaka id extra. That would still only test my guess about the extras, so I am dropping it.

The tricky part is timing. The pager's adapter is probably set only after the e-library detail loads, so I wait until `view_pager` has a non-null adapter before calling `setCurrentItem(1, false)`. I pass false for smooth scroll so no animation has to run. Even then, ViewPager2 attaches its fragments through the main looper. Inside the wait I step the main looper in 50 millisecond slices with `ShadowLooper.idleMainLooper` until an `EpustakaDetailTimelineFragment` is in `supportFragmentManager` with a view. I am assuming index 1 is the timeline page, and I still need to check that against the adapter. Picking the fragment with `single()` also assumes the pager keeps only one timeline fragment alive, which should hold.

This adds imports for `ViewPager2`, `ShadowLooper`, `TimeUnit`, `EPustakaDetailAct` and `EpustakaDetailTimelineFragment`. I am renaming the test to say the post comes from the e-library timeline. The backend stub must know an e-library "ep-pohuwato" with a timeline, and it must store `epustakaId` on feeds posted as an e-library. Both need a look on the backend side. The layout ids `view_pager` and `fab_post_elibrary_activity` must also exist where I reach for them.

The test should pin down four things. Exactly one feed row exists with `senderType` "EPUSTAKA" and `type` "2". Its `epustakaId` is "ep-pohuwato". The message text survives as "Lomba membaca hari ini". The image still lands in the "images/posting" folder. A regression in how the timeline fab builds its intent would then fail here instead of passing unnoticed.